The settings helper's public names are vague or misleading. `prefs` is a bare abbreviation. `isVisible` sounds like a view property but actually tracks whether a screen is between onResume and onPause. Other names, such as the no-ads check that is really true while ads are on, or chips that are actually gold, contradict what they do. Rename them across the app so call sites read correctly and nobody misreads conditions. Behaviour must not change.

In the live table screen, onCreate reads "ISTRACKUSER" through PrefrenceManager.prefs and throws the result away. The intro is gated on "LIVETBLINTRO" read from the same field. onPause sets PrefrenceManager.isVisible to false and onResume sets it to true. In the reworked helper the shared store is now exposed as `preferences`, and the flag is `isAppInForeground`, documented as true between a screen's onResume and its onPause. So this screen has to move to the new names, or it stops compiling. Renaming is better than keeping deprecated aliases. Aliases for static mutable fields would be two separate variables, and a screen writing the old flag would leave the new one stale. A clean rename across every screen avoids that.

I keep each statement otherwise identical. The default values stay the same (true for ISTRACKUSER, false for LIVETBLINTRO). The onPause/onResume order around GameUtils.uiHandler and ActiveBoosterDialog also stays the same. The pointless ISTRACKUSER read is left alone because removing it is out of scope. Other screens get the same treatment, for example GoldStore's prefs reads and the CardClickListener2 double-click check. The sound and ads checks and the gold getter are renamed alongside. Every remaining reference to the old names still needs a look, since any missed one breaks the build. A test should confirm that the foreground flag flips across pause and resume, and that the intro shows only while LIVETBLINTRO is unset.